The question-generation code in OntUtil walks direct superclasses and disjoint classes through raw Iterators and casts each element to OntClass. This raises compiler warnings and hides the element type. The loops should be type-checked, with the same behaviour as today.

In OntUtil, two loops hold raw Iterators. One comes from concept.listSuperClasses(true) and walks direct superclasses only. The other comes from concept.listDisjointWith(). Each loop casts next() to OntClass by hand. Jena's OntClass probably already returns iterators typed over OntClass for these calls, so the raw type throws that information away. The result is unchecked warnings and casts that the compiler cannot verify. I will declare both iterators as Iterator<OntClass> and drop the casts. That is the smallest fix and keeps the hasNext/next loops as they are. Rewriting the loops as for-each is not an option, because plain Iterators are not Iterable.

The same pattern appears in Termenology's hasSub, hasSub2 and hasSubb over listSubClasses(true), so I am typing those iterators the same way. Nothing changes at runtime, because the elements were already cast to OntClass. The existing unchecked cast of listInstances to ExtendedIterator<Individual> stays for now. Since nothing is meant to change at runtime, a test should check that the generated choices for the superclass and disjoint-class questions are the same as before.